Choosing a gallery item on the account screen that has no local file behind it crashes the activity, for example a content URI the resolver cannot answer. The pick should be quietly ignored, without a stale image or stuck dialog, so the user can keep editing and save the profile.

In the gallery result handling, the code queries the returned URI for MediaStore.Images.Media.DATA and trusts the cursor completely. If the query returns null, calling getColumnIndexOrThrow on it fails. If the column is absent, that call throws. If the cursor is empty, moveToFirst's result is ignored and getString fails. Any of these kills the activity. The later isEmpty check on img_path already covers "no path", so I want every failure to end there. I will null-check the cursor, use getColumnIndex with a check for a negative index, and read only when moveToFirst succeeds. The cursor still gets closed when it exists. I also clear baoxiuBitmap at the start so a bitmap from an earlier pick probably cannot be reused for this one.

The test should log in, upload an avatar successfully, and then return an unresolvable content URI for the background pick. It should assert that no dialog is left showing. Then the back key's save path should still update nickName and regUserName.